Every presenter in the work package carries its own copy of the same callback plumbing. Each one looks up the view, returns if it is gone, posts the success call to the UI thread, and keeps a private showError helper that does the same for failures. EditSportsMedicinePresenter is one of them. The duplication is noisy and easy to get subtly wrong in one place. I want each presenter to state only what it does on success, with view checking, UI-thread dispatch and error reporting handled in one shared place.

Right now editSportsMedicine passes an anonymous DataSource.Callback<BaseModel> to WorkHelper.editSportsMedicine. Its onDataLoaded fetches getView(), bails out if the view is null, and wraps view.editSportsMedicineSuccess(model) in Run.onUiAsync. Its onDataNotAvailable forwards to a private showError, which repeats the same null check and UI post for view.showError. The same shape appears in AddModulePresenter, AddSportLibraryPresenter, ToolsListPresenter and AddWorkPresenter, so I'm pulling it into a shared ViewCallback in the presenter package. It is generic over the model and the view, takes the presenter in its constructor, and exposes one hook, onUi(view, model), which subclasses override.

I prefer this to a showError helper on BasePresenter. That would remove only half the repetition, and the success path would still repeat the null check and Run.onUiAsync in every presenter. ViewCallback has to keep the current behaviour exactly. It must read the view when the data arrives, skip quietly if it is null, run onUi on the UI thread, and route onDataNotAvailable to view.showError on the UI thread. It probably needs access to the presenter's getView(), so I need to check that method's visibility. Once this presenter uses it, the Run, Action and DataSource imports and the private showError go away. A test should pin down that success reaches editSportsMedicineSuccess, failure reaches showError, and neither fires after the view has been detached.